Games calls such as loading the player's stats can start before the shared games session has finished its silent sign-in, so they race it. They should wait for the sign-in, then run if it succeeds or fail with the same error if it does not.

Right now `toTask()` in ContentBuilder always treats `target` as a `games.TaskState`. It sets its state to 1 and takes the `TaskCompletionSource` from `sourceRef`. For the gate case, type 26, the target is the games session manager (`app.recall.ReflectUtils`), not a `TaskState`, so that cast cannot work. I'll add an early branch for type 26 that returns the manager's `authenticated()` task. That task settles when the sign-in does, and reusing it is better than wiring up a separate completion source. Success and failure then pass through unchanged, and a sign-in that has already finished settles the gate at once.

`execute()` currently casts `target` to `Snapshot` and wraps it in `games.SnapshotWriteCall`. I'll pass it uncast to `app.recall.CallbackAdapter` with the same argument 2 and method key 6723. This probably matches the other games calls now being routed through `app.recall`.

Tests should check three things. Player stats load only after sign-in. A signed-in player gets the expected bundle. When no player is signed in, the call fails with status 4.